MainActivity still points the IM login server and the image-upload server at fixed vendor hosts. The app now has its own backend with a shared base address. Both endpoints should come from that address, so the chat login and image upload reach our server and follow it if the base changes. File-upload endpoints stay as they are for now.

Right now MainActivity's startup seeds SystemConfigSp with hard-coded strings. LOGINSERVER points at a vendor host with a "msg_server" path, and UPLOAD_IMG_SERVER points at a separate vendor picture host. Other screens built on the new backend (BillActivity, EnquiryDetailActivity and others) build their URLs from StringUtil constants. So I will derive these two values from StringUtil.BASE, appending "msg_server" and "im_upload". That way a single constant controls where login and image upload go. I still need to check that BASE ends with a slash and that the server really serves those two paths. UPLOAD_FILE_SERVER and the slice-upload entries stay unchanged.

In saveUserInfoList I am changing the local from List<UserInfo> to ArrayList<UserInfo>. The list is probably passed on to something that needs the concrete type, such as a Serializable extra or a cache call, and that call site still needs a look. A test should confirm the stored LOGINSERVER and UPLOAD_IMG_SERVER values equal BASE plus the expected suffix.